In the shop-owner picker, unchecking the owner I had just checked and pressing submit still sends that owner. The same stale choice survives a search or a pull-to-refresh: the list is rebuilt, but the earlier pick is still submitted even though no row is checked. A failed "load more" also loses a page, because the next attempt asks for the page after the one that failed. Submitting with nothing checked should show "请选择店长" and send nothing. Paging should retry the failed page, and a cleared list should disappear right away.

The activity keeps the chosen owner in relationShopownerId, apart from the isCheck flags on the rows. The item click handler sets the flag to false when a checked row is tapped again, but it leaves relationShopownerId alone. The search button, the keyboard search action and pull-to-refresh each reset pageNum and pageSize and clear list, but they do not touch the id either. So a selection outlives the row it came from. Submit probably only tests whether the id is null before calling updateStore. The fix is to null relationShopownerId whenever a row is unchecked and in all three reset paths. I could instead work out the selection from the isCheck flags when submit is pressed. Clearing the field where the state changes is smaller and keeps the current submit logic.

The reset paths also call list.clear() without telling the adapter. Until the response arrives, the RecyclerView still shows the old rows and can take clicks on positions that no longer exist in list. I am adding notifyDataSetChanged right after each clear.

For paging, the load-more listener increments pageNum before it sends the request. The failure callback never undoes that, so after an error the next scroll skips a page. I am setting a loadingMore flag only on the load-more path. The failure callback decrements pageNum when that flag is set and pageNum is above 1, and both callbacks reset the flag. Refresh failures must leave pageNum at 1, which the flag guarantees. A flag is better than always decrementing on failure, because a failed first-page search would otherwise push pageNum to 0.

The test should answer selectShopownerList with one owner, tap the row twice and press submit. It should then assert the "请选择店长" toast and that updateStore is never sent.